The single-click checkout screen no longer builds against the shared helper code. Its session, utility, analytics and network helpers were consolidated into one package layout with one set of method names, and the other payment activities are being moved over to it. This screen still imports the helpers from their old locations and calls them by old names, so the app cannot compile and checkout cannot be tested. I want this screen moved to the consolidated helpers and names, with checkout, the secure-screen flag, the analytics logging and the error messages behaving exactly as they do today.

Right now SingleClickCheckoutActivity imports AnalyticsTracker, AppUtils and UserSession from the ai package, and ApiClient and ApiResponse from sh. It calls applicationLevel.isSecureScreen() before setContentView, gets the session through UserSession.get(this), reads the gateway with getDefaultGateway(), and fills the buyer's details with getUserValue("fname"), getUserValue("phone") and getUserEmail(). It logs the purchase through AnalyticsTracker.instance and AnalyticsTracker.Session.instance. It seeds ApiResponse with AppUtils.DEFAULT_MESSAGE, and it builds its toast and alert text with applicationLevel.translate and AppUtils.showAlert.

The other gateway activities started out split across two layouts. ShurjoPayActivity used ai and sh. SslCommerzActivity and CashfreeActivity imported AppUtils and UserSession from common and called getString, from(this) and AppUtils.EMPTY. The helpers are now settled in one place: AppUtils and UserSession in utils, ApiClient and ApiResponse in network, AnalyticsTracker in common. Each has one spelling, such as UserSession.getInstance, getLocalizedString and AppUtils.DEFAULT_STATUS. This activity still points at the old names, and that is the whole reason it fails to build. None of the logic is wrong.

I could add thin forwarding classes under ai and sh so this file compiles unchanged. That would keep two or three names alive for every helper, and we are trying to get rid of exactly that. The sibling activities are being edited to call the helpers directly, so I do the same here. I switch the imports to common.AnalyticsTracker, utils.AppUtils, utils.UserSession and network.ApiClient/ApiResponse. I use isSecureScreenEnabled(), getInstance(this), getPaymentGateway(), getUserDetail(...), getEmail(), the INSTANCE singletons, DEFAULT_STATUS, getLocalizedString and showAlertDialog. FirebaseEventLogger stays in ai. I still need to check that it really lives there and was not moved along with the others.

Behaviour has to stay the same, so a few points need care. The ApiResponse is seeded twice, once when the task is built and again just before the /pretransactions POST. That reset exists so a 200 from an earlier package GET cannot be taken as the result of the POST. Both places must use the same default constant, and DEFAULT_STATUS must not be 200. Otherwise a request that throws would look like success and the gateway would start with no pretransaction. The renamed session getters should return the same values as before. In particular getPaymentGateway has to return the same gateway names that startPaymentGateway matches on. An unknown name falls through to the alert, and the activity then stays open behind it.

I also need to look through the rest of this file for calls on ApiResponse. SslCommerzActivity now calls getStatusCode() and getBody(), so any statusCode() or body() calls here have to change too, or the file still will not compile. Separately, SslCommerzActivity now checks for an IS_SINGLE_CLICK_CHECKOUT extra and then reads ITEMS as a Bundle, not a parcelable list. This screen builds an itemsBundle, so that path probably serves it. I should confirm which extras startPaymentGateway puts on its intents. That is not part of this rename, but it decides whether the handoff after payment works.

To test it, the build is the first check. Beyond that, a test should confirm that a failed /pretransactions request leaves the default status in place, shows the localized "somethingwentwrong" toast and finishes the activity. A second case: a successful request launches the gateway for the session's payment gateway with the same orderId. A third: the purchase event is still logged once with the session id from AnalyticsTracker.Session.INSTANCE. A last case should check that FLAG_SECURE is still applied when the setting is enabled.